The Jce struct classes such as PkgVerInfo read poorly. In clone(), the result of super.clone() goes through a pointless temporary before reaching obj. The display and displaySimple parameters have meaningless names like stringbuilder and i. The goal is clearer code with behaviour unchanged, so these classes are easier to maintain.

In PkgVerInfo, clone() stores super.clone() in a local obj1 and then copies it into obj. That extra variable does nothing. display and displaySimple take parameters named stringbuilder and i, which hide their meaning: one is the output builder and the other is the indentation level passed to JceDisplayer. I'll assign super.clone() directly to obj and rename the parameters to builder and level. The JceDisplayer construction and the field calls stay the same, including the true/false separator flags in displaySimple.

This is purely local, so callers and signatures are unaffected. I'll make the same edits in the sibling struct classes (PkgInfo, PkgRelateInfo, PackageInfo, PhoneAppInfo, PushWhiteLisRsp/Req), where the PushWhiteLisRsp/Req constructors and the PushWhiteLisRsp setVList setter also get field-named parameters with this. A test should confirm that the display and displaySimple output for a sample PkgVerInfo is unchanged. It should also confirm that clone() still returns an equal, distinct object.